The tabulate-statistics presenter, like several screens that post JSON or fetch data, refers to the HTTP request type by the unclear name c_2. That hides what the call returns and makes the code hard to read. The type should carry a descriptive name consistently across the project.

In TabulateStatisticsPresenter, postTabulateStatistics builds a request with HttpClient.post(ApiUrls.TABULATE_STATISTICS). It tags it with the view's tag, sets the body via upJson_2 with the serialized model, and stores it in a variable typed c_2<GTabulateSatisticsModel> imported from request.c_2. Behaviour is fine. The problem is the type name, which says nothing about what kind of request it is. Other screens use the same opaque naming with qc.c_2 casts, gc.a_2.q and lc.b_2 converters. Those are being replaced with readable names: request.PostRequest, http.HttpClient.post, StringConvert, and the RxJava schedulers.

Here I only change the import and the declared type to PostRequest. Tagging, upJson_2, and the rest of the call stay exactly as they are. I am not touching upJson_2's name, because other files still call it and it is not part of this rename. Every remaining reference to request.c_2 probably needs the same update, or compilation breaks, so I still need to search the whole project for them. No behaviour changes, so a successful build plus a quick check that the statistics request still posts and returns are enough.